Medication saves are broken. Both the stored-procedure insert and the plain UPDATE pass fewer values than their statements have placeholders, and the values after the negation flag are shifted. Any database error is only logged, so callers get the id back as if the save worked. The CM medication save also stores the route's code system and code system name in each other's columns. Medication inserts and updates should write every column to its correct place, including the EP medication-order flag. Failures should reach the caller, and CM rows should hold the route coding in the right columns.

In the insert method the stored-procedure call names 39 parameters, ending with @MEDICATION_STATUS, @ADMINISTERED and @EP_MEDICATION_ORDER. The argument list stops well short of that. After the rate unit it passes seven nulls, then the negation flag, status and administered, and never passes the EP order value. Instruction and drug vehicle each take four parameters, code, system, system name and display name. So eight nulls are needed before @NEGATION_IND, and four more after it for the reason fields. With the count wrong, the negation flag binds to a drug-vehicle slot, status binds to @NEGATION_IND, administered binds to a reason slot, and the later parameters get no value at all. The driver probably rejects that outright. The catch block logs the error and the method still returns objMedication.getId(), so the caller cannot tell that anything went wrong.

The fix is to line the argument list up with the parameter list position by position. I'll pass eight nulls for instruction and drug vehicle, then the negation flag at 32, four nulls for reason at 33 to 36, and status, administered and isEpMedicationOrder() at 37 to 39. That matches the PreparedStatement path further down, which already puts negation at 32, status at 37, administered at 38 and EP order at 39. That path never sets indexes 33 to 36, though. Some drivers refuse to run a statement with unset parameters, so I'll set those four to null explicitly rather than count on the driver's default.

The UPDATE has the same fault. Its SET list has three instruction columns, three drug-vehicle columns, NEGATION_IND, three reason columns, MEDICATION_STATUS and ADMINISTERED, then the ID in the WHERE clause, which makes 34 placeholders. The arguments give six nulls and the negation flag, then go straight to status, administered and id, which is only 31 values. So status lands in REASON_CODE and the id lands in a reason column, and the WHERE clause gets nothing. Adding three nulls after the negation flag fixes the positions. It also fits the comment that the nulls clear the reason columns. The UPDATE does not touch EP_MEDICATION_ORDER, and I'll keep this fix to the binding error.

Both catch blocks will rethrow after logging. getJdbcTemplate().update throws only unchecked exceptions, so `throw e` should compile without changing either signature. The javadoc on update and the comment in the insert catch both say errors are swallowed, so I'll rewrite them to say failures now reach the caller. Callers that relied on the swallow should probably be checked, since a failed save will now propagate where it used to be silent.

The CM save has a separate mix-up. Index 25 takes the route code and is commented @administrationCode. Index 26 is commented @administrationCodeSystem but is given getCodeSystemName(), and index 27 is commented @administrationCodeSystemName but is given getCodeSystem(). The old comment above them even describes this swap as intended. The parameter comments show what the procedure expects, so I'll swap the two values and cut the comment down to the part that stays true.

A test should save a medication with a route such as Oral from NCI Thesaurus into CM. It should then read administrationCode, administrationCodeSystem, administrationCodeSystemName and administrationName back in that order, with the OID in the system column and the name in the name column. For the pat-side DAO, the test should insert and update a medication with negation, status and administered set, check each value in its own column, and check that the reason columns are null. A forced database failure should now raise an exception instead of returning an id.